In the add-custom dialog, when a telegram send comes back with a failure message, the toast is shown straight from the callback thread. The other outcomes go through the handler. Also, when the send call itself returns an error, the progress bar stays on screen. Both paths should report the error cleanly on the UI thread and leave no spinner running.

Inside the telegram callback, the success and no-match outcomes already go to `handler` as messages, such as `HANDLER_NO_MATCH_DATA`. The final else branch is the exception. It calls `ToastUtility.showMessage(activity, telegramData.message)` directly on whatever thread runs the callback. That thread is probably not the main thread, so toasting there can crash or fail to show. I'll send a `Message` with a new `HANDLER_TOAST_MESSAGE` what code and the text in `obj`. This is more consistent than wrapping the call in `runOnUiThread`. The handler's `handleMessage` needs a matching case that shows `msg.obj` as a toast, and that case should probably dismiss the progress bar the way the other cases likely do. I still need to check that.

Separately, when `ret < 0` the send never started, so no callback will come to clear the spinner. Before showing the error toast, I'll call `mListener.dismissProgressBar()`, guarded against `mListener` being null. Tests should cover two things. First, a failed telegram produces the toast through the handler and leaves no spinner. Second, a negative `ret` dismisses the progress bar and shows the send error.